The profiling service still sends its "show main activity" notices through the old UI message callbacks, while the rest of the app now listens and posts on the UI event bus. Those notices should reach the same listeners as every other UI event. Several other things in the service are also wrong. The "show raw current" preference is applied inverted. The check that forces database storage for a session should key off whether the session was given a database name. The log on a failed stop says the collection manager "did not start logging". All of these should behave and read correctly.

The service raises SHOW_MAIN_ACTIVITY in three places. The first is after beginProfiling, where the comment says it is sent whatever beginProfiling returned. The second is after the session is set to SAVING and the storage and profiling manager are shut down and reset. The third is after cancelExport, to bring the main UI to the front. All three go through UserInterfaceCallbacks with a UiMessage built from UiMessageCode. Elsewhere, CpuUsageActivity registers with UiEventBus.getCallbacks() in onResume and unregisters in onPause. ErrorDialogManager, RefreshThread, MediaReceiver and StorageResponseListener all notify through UiEventBus.getCallbacks().notifyCallbacks with a UiEvent. Listeners on that bus probably never hear the service's notices while they go through the old registry, so the main activity would not come forward.

The fix for this is to move the service onto the same bus and event types. I switch the imports to UiEvent, UiEventType and UiEventBus, and send new UiEvent(UiEventType.SHOW_MAIN_ACTIVITY) through notifyCallbacks in all three places. I could keep both paths and fire on each registry, but that splits listeners and invites double delivery. The other senders use notifyCallbacks, not post and not getInstance, so I match that. Any other code still on the old messages package needs a look, and so does whether those classes can go.

While reading how the service applies preferences, I see that show_raw_current is read from preferences_saved_general_show_raw_current, default false, and then passed negated to SensorManager.setShowRawCurrent. That means a user who leaves it off gets raw current, and one who turns it on does not. It should pass the value straight through.

The storage choice has a comment saying a session with database storage forced always uses DATABASE, and an unrecognised storage value leaves the type unchanged. The condition currently asks session.isDatabaseForced(). Earlier in the start path, the service sets the database name on the profile data before beginProfiling. So the signal that this session must write to a database is that it has a name, and the condition should be session.hasDatabaseName(). The database preference still forces DATABASE on its own, and the memory branch and the fall-through for unknown values stay as they are. I'll check that hasDatabaseName exists on the session type and returns false for sessions started without a file name. Otherwise a memory preference would be overridden.

The error log in the stop path, written only when TrepnLog.isSimulated(), says the Passive Collection Manager "did not start logging". That branch handles a failed stop, so the text should say "did not stop logging". Only the wording changes; the condition around it stays.

Tests should pin several things. A listener registered on UiEventBus receives a UiEvent of type SHOW_MAIN_ACTIVITY when profiling starts, whether beginProfiling succeeds or not. It should also receive one on the saving path and after an export is cancelled. With show raw current set true in preferences, SensorManager should end up with true, and with it false or missing, false. A session carrying a database name with the memory preference should get StorageType.DATABASE. A session without a name and the memory preference should get MEMORY. An unrecognised storage string should leave the previous type untouched.